After dark mode is switched on in settings and the activity is recreated, nothing checks that the dark background the app gives the window and the side menu is fully opaque. A translucent background would let content show through, so a regression test should catch that.

The dark mode test already drives the settings screen to turn dark mode on. It waits until MainActivity.__sharedInstance is no longer the old activity, then checks two things: the presenter's getDarkModeSettings returns "on", and AppCompatDelegate's default night mode is MODE_NIGHT_YES. That only proves the mode flag flipped. It does not show what the window actually draws. The comment I am adding says the dark background the app gives the window and the side menu should be opaque from its top down, so that is the property worth testing.

I plan to read the recreated activity's window.decorView.background, cast it to GradientDrawable, and require every colour in its colors array to have alpha 0xFF, meaning each value shifted right by 24 bits equals 0xFF. Checking every gradient stop covers the whole height. A failed cast or a null colors array would fail the test loudly, which is what I want. The assertion needs an assertTrue import and a GradientDrawable import, and nothing else changes.